The main map screen and the helpers around it are hard to follow. General-purpose helpers carry names that say nothing about what they do. The list helper and the dialog helper are the worst cases, and the singleton that the screen registers itself with is named after chat. The canned-message extras from the booking and call-car screens are read as plain string maps, though they carry structured driver messages. History entries come back untyped. Normal builds also have no clear place that shows the centre pin and locate button. Please clean this up without changing what users see.

Today the map activity reaches into several helpers whose names hide their purpose. When it thins out a route's points, it calls GpsAraTriggersFeature.getElementFromEnd(1, …) to check and append the last input point. That is a plain list operation, and the same helper shows up in the booking fragment and the autocomplete click listener. Every prompt goes through DialogHelper.showConfirmDialog: the GPS prompt, the region update alert, the guest booking hint and the region note. Each call passes a listener that decides what happens next, so the name undersells it. The activity also registers itself with ChatManager.getInstance().activity. The chatting button is hidden right above that line, so the singleton probably serves more than chat, and a chat name misleads.

I'll rename rather than add wrappers that keep the old names. Keeping both would leave two ways to do the same thing, and the call sites are few and mechanical. So GpsAraTriggersFeature becomes ListUtil, showConfirmDialog becomes showDialogForResult, and ChatManager becomes StartupTasks. The booking fragment, AutocompleteAddressClickListener and LocationTimeoutTimer all move to the new names in step with this file. The route sampling logic keeps its exact shape: it adds the final input point only when the sampled list is non-empty and its last element differs from it.

The typing problems are real, not cosmetic. Three activity-result branches cast the "disp_msg" or "driverCannedMessage" extra to HashMap<String, String> before handing it to dispatchInfo.setDriverText. The values are driver canned messages, so the cast should say HashMap<String, DriverCannedMsg>. The setter's parameter type has to match that. The activities that put these extras still need a look to confirm they really store DriverCannedMsg values. The cast is unchecked, so a wrong value type would only fail later, when something reads an entry. In the same way, History.filterHistoryAddr should return List<AddressEntry<Address, String, String>>. The loop below it iterates with the raw AddressEntry and casts historyAddr.address to Address. That cast still compiles and still guards the getLocation() null check, so I'll leave the loop alone.

On behaviour, normal builds should get an explicit setupDefaultMode that makes centerImage and retargetButton visible. In the default mode the pickup follows the map centre, so those two views belong on screen. Callers during setup need to invoke it where the mode is chosen. I also want a nearbyLookupPending flag on the activity so the nearby lookup can be tracked without a new parameter. The code that sets and reads it still needs checking. The call-car layout's click listener becomes HomeCallCarClickListener. The old CallCarClickListener import may then be unused here, so I should check whether anything else in the file still needs it.

Some edge cases need care. The GPS prompt must still fire at most once per session. It shows only when location is off or fine permission is missing, it is guarded by app.gpsPromptShown and gpsDialogShown, and the method rename must not disturb that flow. DismissDialogListener2 is now built both with no arguments, as in this file, and with an argument elsewhere, so both forms have to exist. In the "driverCannedMessage" branch, the extra is read only when data is non-null. The two "disp_msg" branches differ from each other: one checks data for null first and the other does not, and the cast change leaves both as they are.

Tests should pin down a few things. ListUtil.getElementFromEnd(1, list) returns the last element, and the sampled route always ends on the original final point. A canned-message map with DriverCannedMsg values survives the activity result path into dispatchInfo. Normal mode shows the centre pin and the locate button. The GPS dialog still appears only once in a session.